The anchor authority examine screen has three problems. When it opens without route data in the intent, the title bar never gets the common-page style colours. When the system says a permission rationale should be shown, the camera and gallery requests only flash a snackbar and then stall, so the user is never asked again. And tapping the camera option launches capture even if the camera permission was denied, which can fail or crash. The title bar should always be styled, the user should be asked again after the rationale, and the camera should open only once its permission is granted.

In onCreate, the title bar setup looks up the "CommonPage" ModuleItem, finds the title_bar and title views, and applies the style's text and background colours. That code sits inside the outer block that parses the "EAnchorAuditType" and "EAnchorAuditFailReason" query parameters, probably an `if` on whether route data is present. A plain launch without that data therefore skips the styling. The fix is to close that outer block right after the parameter parsing, so the module lookup and colouring always run. The inner lines keep their current indentation, which looks slightly off but is harmless. I need to check that nothing in the styling code depends on variables scoped to that block. From what I can see it only uses the module item and views it finds itself.

For permissions, both the gallery and camera paths call Dexter.checkPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In onPermissionRationaleShouldBeShown they show the user_not_give_permission snackbar and do nothing with the PermissionToken. Dexter waits on that token, so the request never moves on and the system dialog never comes back. I'll keep the snackbar as the explanation and call token.continuePermissionRequest() in both listeners, so the system prompt is shown again afterwards.

In requestCameraPermission, onPermissionsChecked calls captureImage() no matter what the report says. I'll guard it with ContextCompat.checkSelfPermission for CAMERA against PackageManager.PERMISSION_GRANTED. I considered report.areAllPermissionsGranted(), but that would block the camera whenever READ_PHONE_STATE or a storage permission is refused. That is stricter than needed, because the crash only comes from CAMERA being missing. Checking the one permission directly is also simpler than walking the granted responses in the report. Whether captureImage also needs storage for its output file is worth a look, but I'm not widening the condition now.

Edge cases matter too. If the user picked "don't ask again", continuing the request produces no dialog, and the report comes back with CAMERA denied. The new guard then quietly does nothing, which beats launching a camera intent that cannot work. Pre-23 devices take the other branch and are not affected. I am not changing the gallery path's onPermissionsChecked here, though it probably deserves the same scrutiny later.

Tests should pin down these behaviours. Launching the activity with no intent data must still give the title bar and title text the module style colours. When the rationale callback fires, the system permission dialog must appear again. Denying CAMERA while granting the rest must not call captureImage. Granting CAMERA but denying READ_PHONE_STATE must still open the camera.